The SEG-Y reader overcounts traces. When it works out how many traces a file holds, it subtracts only the first line header from the file length. A SEG-Y file starts with a 3200-byte textual header plus a 400-byte binary header, so both must be subtracted. With only one removed, files can report an extra trace that does not exist. The count should subtract both line headers in every place it is computed.

The trace count is worked out in two places: near line 169, and inside the attribute-loading code around `loadAttributeL`. Both use `(_inputFile.length() - _headerFormat.getLineHeaderSize(0)) / traceSize`. Here `traceSize` is the trace header size plus `getSamplesPerTrace() * ldps`. The comment next to it already works the example as `(10000 - 3600)`, which says the intended leading size is 3200 + 400. The code only takes off header 0. That leaves extra bytes in the numerator, so integer division can yield one more trace than the file holds, and later reads would run past the data.

I'll put the sum of the line header sizes behind a single helper, `getLineHeadersLength()`, and call it from both sites so they can't drift apart again. The helper probably adds `getLineHeaderSize` for each line header the format defines. I need to check how the format exposes the header count, and whether any offset or seek code makes the same single-header assumption. Integer truncation of a trailing partial trace, and the count staying 0 on an IOException, both stay as they are. A test should build a file of known size, for example 3600 bytes of headers plus exactly N traces with a few stray bytes, and assert that both code paths return N.